The Robolectric UI tests each carry their own copies of the same test helpers. PostDetailTest and ContentDetailTest both sign in a reader with a seeded story, find a feed card, open the detail screen, walk a view for its shown texts and build a small PNG, and they close their extra activities in their own @After methods. SharingTest keeps its own dialog lookup and story-row search. Every new test has to copy these again, and the copies drift apart. These helpers should live once in the shared base class, so new tests such as feed-menu and draft-publishing flows can be written with little boilerplate.

Today AppHost starts the app, signs in and offers settle, screen and an Activity.shownTexts that walks window.decorView. Everything else sits in the test classes. PostDetailTest and ContentDetailTest each define private signedInWith, card, openedDetail, a View.texts walker and png. Each also keeps its own list of ActivityController plus an @After that tears those controllers down. SharingTest has a private dialog<T>() and a DraftTargetsDialog.storyRow that digs for RecyclerView children.

Because the helpers are private, nothing can be reused. Separate lists also mean cleanup order depends on JUnit's @After order, not on the order the activities started. I want one place that owns every started activity. So I'm adding start(type, intent) to AppHost, which builds the activity, records its controller in the existing controllers list and sets it up. openedDetail then goes through start and returns DetailActivity, not Activity, which gives callers the concrete type. Since detail and sharing activities now share that list with the main activity, closeApp should destroy them in reverse start order (asReversed), so later activities go before the one that launched them. runCatching stays so one failing teardown doesn't stop the others.

For text walking I'm turning the old Activity walker into View.shownTexts with the same rules: skip views that aren't shown, take non-blank TextView text, recurse into ViewGroups. Activity.shownTexts and a new Dialog.shownTexts then just delegate to it. That removes the private texts() copies, and callers like PostDetailTest's comment list call list.shownTexts() directly. I'll also add a View.descendants list. With it, row lookup becomes one filter, so there's no need for another bespoke recursive walker. Activity.rowShowing climbs from a matching TextView until its parent is a RecyclerView.

Then the higher-level steps. userOfChannel creates a user with password "secret" and a members-only channel (everyone = null) with a role, defaulting to reader of "News". SharingTest's editor setup can use it with role "editor" and channel "Staff". signedInWith is built on it with channel "Newsroom", so the seeded data stays what the old copies made. cardMenu clicks the card's R.id.more, waits for the latest popup window, finds its single ListView and performs an item click on the row whose text matches the label resource. publishDraftTo drives DraftEditDialog: it opens the target picker, clicks the story row in DraftTargetsDialog, waits until the destination label shows the title, checks publish-now and clicks R.id.draft_punlish. That id name is odd, but it is the id I have to match. nextStarted waits through settle for the application's next started intent and returns it, or null once settle gives up.

There are edge cases. rowShowing's loop would fail with a cast error if the text isn't inside a RecyclerView, which is fine for a test helper. dialog<T>() returns null until the fragment has a view, so the settle calls are what make the lookups reliable. cardMenu assumes exactly one ListView in the popup. The descendants-based story row must still require the parent to be a RecyclerView, so the toolbar title can't match.

To check it, the existing PostDetailTest, ContentDetailTest and SharingTest should pass unchanged in behaviour after switching to the shared helpers. A run with several detail activities open should show no leaked-activity trouble at teardown. New feed-menu and draft tests can then exercise cardMenu, nextStarted and publishDraftTo.